Importing into the vault can silently overwrite an existing vault file when the source comes from a URI and shares its name, so earlier imports are lost. Also, when the user chooses to keep the original, the import can still treat that untouched source as something it could not handle. Kept originals should be accepted, and imports should never overwrite.

Right now the destination name passes through StorageUtils.getUniqueFile only when the source is a plain file. For URI sources the comment says an existing file with the same name is simply opened for writing, so a second import of "photo.jpg" replaces the first. Nothing about a URI source needs an in-place write, so I will drop the isUri guard and make every destination unique. The trade-off is that re-importing the same item yields a suffixed copy rather than a replacement, which is better than losing data. A test should import two URI sources with the same display name and check that both files exist afterwards.

The second problem is in the branch after the copy. Whether the source is scanned or queued in failedFiles depends only on canDeleteSource(canDeleteSource, sourceFile, treeUri). When keepOriginal is set, the original is meant to stay where it is, so it probably should not be judged by deletability at all. I will short-circuit with keepOriginal so it goes down the scan path and canDeleteSource is not called. I still need to check what that helper does and what the else branch does with failedFiles. A test with keepOriginal on a source that cannot be deleted should report no failure.